At a POP_V2 first-mile pickup, a parcel the driver leaves unscanned and gives a failure reason on the pickup management screen does not reach the v2 POP summary correctly. The summary should show the parcel left behind as failed, with its reason. The POP that is sent should pick up the scanned parcels. Without this, the driver's proof of pickup misreports what was collected.

For a POP_V2 job, the parcels are rebuilt from the job's parcel groups every time they are read. So a reason picked on FailureReasonPickup and stored on the parcel does not stick. The groups take their reasons from the app-wide failed parcels list instead. The v2 summary probably also reads its parcels from the route list held on NVDriverApplication. The scan filled that list with the scanned parcels, not the failed ones. That is why the failed parcel and its reason go missing. My plan is to fix this on this screen and leave the v2 summary and the parcel-group builder untouched.

In onActivityResult I handle REQUEST_CODE_ORDER_FAILURE with RESULT_OK, and only when presenter.isPOPV2 holds for the waypoint. I read the "failedOrder" parcelable from the result. I rebuild the failed list from the unscanned parcels that already have a reason, minus any with the same tracking ID, plus the returned order. This way re-picking a reason for one parcel replaces its entry instead of adding a second one. If the result carries no extra, I do nothing.

When opening the summary, I set the route list to failedParcels so the v2 summary reads the ones left.

The test needs a job with proof_flow POP_V2 and two parcel groups. It should scan one parcel, give the other a reason, and check two things: the summary shows the failed parcel, and the POP sent picks up the scanned one.